ChangeFaceActivity and its sibling screens still rely on an unclear annotation, c2.u197_2, and an unreadable ImmersionBar method name, দক. As a result, the code cannot be checked against the real Hilt and ImmersionBar APIs. The screens should declare their dependency-injection entry point with the standard Hilt annotation and request dark status-bar text through ImmersionBar's documented API, keeping the current behaviour.

ChangeFaceActivity extends Hilt_ChangeFaceActivity, so Hilt has to recognise it as an entry point. Right now it is marked with @u197_2 imported from c2, and it is unclear what that annotation is. In configImmersionBar it calls super and then immersionBar.দক(true), which is probably meant to switch the status bar to dark text. I will use dagger.hilt.android.AndroidEntryPoint as the annotation and statusBarDarkFont(true) as the call. Those are the names the generated Hilt_ base class and the ImmersionBar library expect, which is better than keeping a wrapper alias around.

The same pattern appears in UploadExplainActivity, BrowserActivity, HeadCropActivity, SuggestionActivity and a few fragments, so I should fix them in the same pass. ChoiceCharacterFragment also needs to move onto BaseHiltFragment, and its hook becomes configImmersionBar. A build check should confirm that Hilt generates each Hilt_ base class. The status bar should still show dark text on these screens.